Check-in registration responses are built on a generic FormField from another package. CheckInScreen's builder and addon selections should instead use the non-generic sealed FormField, whose case and field-type names need to line up with what that screen code refers to.

The sealed FormField here exposes cases named Text, Choice, Checked and Signature. The Signature case holds a RegistrationForm.Signature2. CheckInScreen is moving off the generic app.forms.FormField<*> and onto this type, probably in app.booking.screens. It imports TextField, ChoiceField, CheckedField and SignatureField, and FieldResponsesBuilder.putText already constructs TextField(field, value). So I rename the four cases to carry the Field suffix. That also keeps them from reading like the RegistrationForm subtypes they wrap. I also point SignatureField at RegistrationForm.Signature instead of Signature2.

Whether RegistrationForm.Signature exists under that name, and what happens to Signature2, still needs a look. The other put methods and AddonSelection.formResponses have to compile against the new names. The Addon-nested FormField shadowing note must stay accurate. Tests should pin down two things: each put method produces the matching case, and a repeated put for the same id replaces the response but keeps the first position.